The custom-app REST test only checks that posting to /api/v3/customapp returns true and writes the text to config/CustomApps. It never checks that the stored content is actually displayed. I want coverage showing that data posted for an app's loop index appears on the matrix when the loop reaches an app that answers CustomApp.

Right now the test covers three things: the "no ID found" error, a successful post with id 7, and the persisted CustomApps file. Nothing ties the stored data to the display path. That path is probably the app whose start answer marks it as CustomApp, with its content looked up by the app's index in main._applist. A regression there would go unnoticed. I can exercise it through the existing test fixtures. I temporarily replace the "start" answer of the "Other" entry in TestApps.ANSWERS with a map that has show true, DisplayTime 0, hold false, interval 100, forceDownload false and CustomApp true. Then I post data "MINE" under the id main._applist.IndexOf("Other"), switch to Other via /api/v3/basics, and assert with shows("MINE").

I compute the id from IndexOf rather than hardcoding it, so the test stays correct if the app list order changes. The original start answer has to be restored in a finally block, because the ANSWERS map is shared with the other tests. The only other change needed is importing java.util.Map.